The theme model class still calls a scattered set of small helpers (logging, dark-mode, owner-user, pad-landscape, language, number-parsing and path-building utilities) that the rest of the project is folding into fewer shared helpers. Its stream filters and forEach calls also use opaque numbered functor objects, so nobody can tell what a filter keeps without tracing the dispatch code. I want the class moved onto the consolidated helpers and its stream logic written as clearly named checks. Behaviour must stay exactly the same: which themes, icons and preview URLs are selected, and which files are deleted.

Today the class leans on many one-purpose utilities. Dark mode is read through both DarkModeUtils and UiModeHelper. The owner-user check goes through UserHelper while other spots use RingtoneThemeHelper. Pad landscape comes from DisplayHelper.isPadLandMode, although DeviceBox.isPadLand is already used nearby. Tag-parsing logs go through LogAppender and LogConcatenator. Log builders are made with joinToBuilder in some places and concatThree in others. The wider cleanup is already moving callers in other classes, such as ItemInfo's owner-user check and FileUtil2's exception log. This class has to follow, or it keeps pulling in helpers that are meant to go away.

The harder part to read is the streams. Calls like filter(new InterceptorFilter(11)), filter(new IndexedPredicate(17)), forEach(new IndexedConsumer(19)) and filter(new BoundPredicate(this, 20)) hide the rule behind an integer case. For example, to see what the installed-theme filter drops, you have to find case 15 in another class. I will swap each of these for a method reference to a named check in this class. Those are isSubTypeSingleIcon, isNotPresetNorTrial, isMp4Url, isFoldPreviewMatch, containsLandNotDark, containsLandAndDark, isNeitherLandNorDark, containsDarkNotLand, isMagicBabyMp4Url and isNeitherLandNorDarkUrl, plus deleteVideoFileIfExists for the wallpaper pass. The preview pass gets a lambda that passes the captured isNeedCheck into deleteUnfoldFileIfNeeded. For the preset/trial exclusion I will add two private constants, 17 and 49, for the installed-theme types named in getThemeType, so the check does not carry bare numbers. I considered keeping the functor classes and only adding comments, but that still leaves the logic split across files, and the point is that the rule is visible where it is used.

The risk is a silent change in meaning. Each named check has to reproduce its old numbered case exactly. That is especially true for the land/dark URL splits, where "land but not dark", "land and dark", "dark but not land" and "neither" have to line up with the branch that uses them. I still need to check each old case before I delete the import. isFoldPreviewMatch was bound to this, so it stays an instance reference. isNeedCheck is assigned once, so the lambda can capture it.

The existing return contracts stay as they are. getSingleIconInstallInfo still returns the empty list if filtering throws. The non-preset lookup still returns null when nothing is installed. formatType still falls back to 0 when the text is not numeric, now through MathUtils3.parseInt. Renames like isFileExist to fileExists, concatToBuilder to concatTwo, appendToString to appendStrings, and the dynamic-URL matcher to matchesCoverWebp should be pure renames. I still need to confirm each target has the same semantics, especially that PowerThemeHelper.isDarkModeOn and MobileInfo.getLanguageCode behave like the calls they replace. One log line builds its message with "builder + array". I will write it with append and toString like its siblings. The text it prints should be the same, because a String array appended as an Object still prints its default form.

Once the references are gone, the now-unused imports come out. Any other callers of the retired helpers need a sweep too, but that is outside this class.

A test should pin the selection results, not the wiring. Given a mixed list of preview URLs, it should check the chosen video URL for each mix of pad-landscape and dark mode, and for the foldable filter. It should check that only single-icon subtype entries survive the icon filter. It should check that the preset and trial types, 17 and 49, are excluded while other installed themes remain. It should check that preview files are deleted only when isNeedCheck is true. Finally, a non-numeric formatType should still yield subtype 0.